Our model classes (GiftInfo with its nested animation types, UserPellaViaInfo, PellaViaExtra, LantaRenConfig, FriendCircleRemind and others) name their JSON keys with our own serialization.JsonField annotation. We want that mapping expressed in the form Gson reads directly, so every snake_case key in config and server payloads reaches the right field. Nothing should then depend on a custom annotation. Key names, field names and default values must stay exactly as they are, so that parsing gift configs, prop extras, voice-room settings and friend-circle reminders gives the same objects as before.

Right now every mapped field in GiftInfo carries @JsonField with the wire key: "gift_id", "is_loot_gift", "animation_list", "owner_uids" and so on. The nested GiftAnimation and GiftAnimationSource classes do the same. The file already imports com.google.gson.JsonParser, so Gson is part of how this class is handled. Gson, though, only knows field names from its own annotation or a naming policy. A custom annotation does nothing for it unless some field naming strategy reads it. Whether such a bridge exists, and who uses it, still needs a look.

The simplest fix is to put the key names into Gson's own @SerializedName and drop the serialization.JsonField import. I could keep JsonField and register a FieldNamingStrategy that reads it. That keeps the extra annotation alive, though, and every Gson instance in the app would have to be built with that strategy. One missed builder would quietly fall back to camelCase names like giftId, which match none of the payload keys. With @SerializedName on the field, any plain Gson instance maps the keys correctly. The swap is mechanical: each key string stays character for character, including the odd camelCase "giftPosition" key, which must stay camelCase and not be "fixed".

A few things need care. FriendCircleRemind passes constants, not literals, as in ANONYMOUS_INFO and the value = DISCOVER_KEY form. @SerializedName has a value element and accepts compile-time constants, so both forms carry over unchanged. Some fields have no annotation, such as defaultFalse in GiftInfo. Gson serializes those under the Java field name, so those fields need checking. Default values like type = 1, fontSize = 22, fontColor = "#ffffff" and scene = 0 only hold when a key is missing if Gson runs the field initializers. That is probably true as long as these classes keep a usable no-argument constructor, but I want to confirm it and not assume it. The SkyboxExtra type behind skybox_extra must also be annotated the same way wherever it is defined.

Other places have to change along with this file. UserPellaViaInfo and its Extra, PellaViaExtra, the large LantaRenConfig and its nested config types, and FriendCircleRemind all use the same annotation, and all need the same import swap. Any further model that still imports serialization.JsonField would be left half-migrated. A project-wide search for that import decides when the conversion is done. After that, any reader or helper that looked for JsonField reflectively needs a look, since it will no longer find anything on these classes. The annotation type itself can go once nothing refers to it.

Nothing about the class structure changes. Field visibility stays the same, including the package-private fields that the class comment relies on. The equality behaviour based on gift id is untouched. Only the annotation type differs.

For tests, I want a fixture GiftInfo JSON with snake_case keys for scalar fields, such as gift_id, is_blind_gift and left_margin. It should also have a nested animation_list with add_animation_url_list entries and an owner_uids array. Parsed with a plain Gson, it must fill every field. A second fixture that leaves out keys should show the declared defaults surviving. A round trip back to JSON should emit the same snake_case keys, not the Java field names. FriendCircleRemind needs a case that covers the constant-named keys, and LantaRenConfig needs one for a nested object such as cp_room.